In HostSerialPort the method that fills the send buffer is named read, and the one that receives bytes is named write2. Callers using the obvious name get the wrong direction, and the naming misleads anyone maintaining the port code. The names should match what each method does.

Right now the method at the send-buffer section, whose header comment says it copies data into the send buffer and waits while the buffer is full, is called read. The one under the "Receive bytes" comment is called write2. The names are crossed. Both are public final synchronized, take the same byte array, offset and length, and throw PortIOException. Because the signatures are identical, swapping the names compiles without complaint, and every caller then silently binds to the other direction. I keep the bodies and signatures and only exchange the names, rather than adding wrappers or renaming to something new, because wrappers would leave the misleading names in place.

Each call site of read and write2 elsewhere in the project probably relies on the old meaning, so I still need to look at every one and check it against the intended direction. The comment in the receive-request logic says write2 asks again after consuming data. It has to say read now. A test should write bytes through write2 and confirm they end up in the send path, and confirm that read returns received data.